The live history loader parses the server response through an unclearly named JSON helper class called e_2, using its method a. It should use the standard Gson API directly, like the other live loaders and presenters. The parsing code becomes readable, and the codebase uses one consistent JSON library.

Right now LiveHistoryLoader imports com.b.a.e_2 and, in the response callback, builds new e_2() and calls a(response, LiveHistoryInfo.class) to deserialize. From the call shape this is probably Gson under an unclear name. The sibling classes LiveUserPresenter and LiveRoomListLoader are moving to com.google.gson.Gson with fromJson in the same way, and the location code is moving to fromJson and toJson too. So I import Gson and call new Gson().fromJson(response, LiveHistoryInfo.class). I won't keep a wrapper or a shared static instance, so the code matches the other call sites.

The behavior around the call has to stay the same. A missing listener still drops the response without advancing the cursor. A null parsed object still throws inside the try and is reported as an error. An empty or null colparam still ends paging. A test should feed a valid response, one with an empty colparam, and one that parses to null, and check the cursor and the listener calls. I also still need to check that Gson is on the compile classpath under that package.